The mask voice match tests stop short in two places. The hang-up assessment test checks only the partner's name. It does not check that the partner's avatar shows its placeholder shape, or that tapping the avatar opens that member's profile page. There is also no test for the in-call mic button. It should turn my own mic off and back on while the partner stays audible. These behaviours should be covered so that regressions are caught.

Right now the assessment test ends after asserting that tvOtherName shows the partner's name. I want it to go on to the otherAvatar ImageView. I'll assert that its background is non-null, because the placeholder shape should be there whether or not a picture has loaded. Then I tap it through AppHost.tap so the tap goes in as a real touch, and check that the next started activity is MemberDetailV5Activity. That pins down the navigation rather than only the layout.

For the mic I'm adding a separate test that starts from a matched call. It taps vBtnMic and expects tvMic to read "麦克风关". Then it waits until the fake RTC's recordingVolume reaches 0, since the engine call probably lands asynchronously. It also asserts that isRemoteAudioMuted stays false, so that turning my mic off doesn't also silence the partner. A second tap should bring the label back to "麦克风开" and recordingVolume back to 100, with the partner still audible. Checking both directions catches a toggle that only works once, and the remote check catches a mute applied to the wrong stream.